The listener on the pickup-time range seek bar in MainActivity is named as if it handled a price range. It actually tracks the pickup-hour window. The misleading name makes the filter code harder to follow and invites mistakes, so it should be named for what it does.

MainActivity sets up the range seek bar with the saved hour bounds, savedMinHour and savedMaxHour. It formats each thumb's indicator with formatFilterTime and attaches a listener called PriceRangeChangeListener, which receives the pick-time label, the live-deals checkbox, the toggle group and the close view. Nothing in that wiring concerns price; the bar is a pickup-time window. I am giving the class a name that says so, PickupTimeRangeChangeListener, and moving its file to match. The constructor keeps the same parameter order, so the call in MainActivity only swaps the type name. The comment there about applying progress after the listener is attached stays true.

The apply-button comment in FilterOptionClickListener names the old class and must follow. It is worth searching for any other references too. The class doc still mentions price, and I should check whether that wording holds. There is no behaviour change to test beyond the build compiling and the filter still updating its label and button state when the range moves.